The diversity and distinct-reporter checks in the confidence evaluation cast only the high-tier threshold to double. That one-sided cast is noise and hints that the two tiers are treated differently. The checks should read plainly, with unchanged results.

When choosing between high and medium thresholds for "source diversity" and "distinct reporters", the code casts only the high branch to double. The cast looks redundant. If the medium accessor returns a double, Java's numeric promotion in the conditional already widens the int branch. If both accessors return ints, the result is probably widened anyway when passed to check, whose threshold parameter seems to be double, as the fractional span comparison next to it suggests. I still need to confirm check's signature and the accessor types on the thresholds record. Either way the values compared and the failure text stay the same, and widening int to double is exact, so boundary cases keep their meaning.

I'm dropping the cast rather than adding a matching one to the medium branch or changing the record's field types. Both alternatives spread the change further for no gain. A test should pin each tier at exactly its minimum and one below, for both checks, and confirm that pass/fail and the reported messages match current behaviour.